On the Flutter hotel detail page, two bridge calls answer with stale or wrong data. The multi-night recommendation (getMultiNightRecommendData) is built only from what the room load returned, and the room recommendation that the native page fetches is never requested. The call that should load nearby hotels of the same type and the same brand (loadAroundSameTypeAndBrandData) just sends back the base room models. The Flutter page should get a real split-stay recommendation and real lists of same-type hotels, plus same-brand hotels for branded hotels, as the native page shows. This should work for both domestic and overseas hotels.

Right now onPageRefreshRequest waits for loadRooms and then hands the wrapper straight to RecommendRoomsMapper.buildViewModel. Nothing ever fills in the recommended room list response, so the mapper works from whatever the room load left behind. That is probably empty, or it is not the split-stay recommendation at all. onPageExpandAll is worse. Its comment still says actionForExpandAll. It replies with RoomListBuilder.buildBaseRoomModels, which has nothing to do with surrounding hotels, so the Flutter side gets a room list where it expects a hotel recommendation list.

The cause is the same in both: the native page sends extra searches that these handlers never send. For the recommendation I keep the loadRooms(false) gate, because the recommendation request is built from the wrapper's room state, and I send the request behind wrapper.roomRecommendHotelSearchRequest through DetailSearchService. Its callback is a main-looper Handler. It stores a RecommendRoomListResponse with setRecommendRoomListResponse when the object has that type, and then replies with the mapper's view model. I still reply when the cast fails, because the Flutter MethodChannel.Result must always be answered. A failed search then gives the old, thinner model instead of a hang.

For the surrounding hotels I wait on loadDetail rather than loadRooms, because the type tag, brand tag and brandId come from the detail response. I could send two requests and nest the second callback inside the first. Instead I keep an ordered map from message code to tag: same type always, and same brand only when wrapper.brandId > 0. Both requests share one Handler that counts down a pending counter. Whichever order the answers arrive in, the reply goes out exactly once, after the last one. msg.what tells the handler which setter to call. Because everything runs on the main looper, the plain var counter needs no locking. The reply is SecondScreenBuilder.buildThirdScreenModel(wrapper).recommendHotelList. Reusing the builder keeps the shape the same as the third screen already gets. I still need to check that this builder reads the same-type and same-brand responses from the wrapper in the way I expect.

Edge cases. A hotel with no brand sends only one request, so pending starts at 1. As with the recommendation, a failed or mistyped response still counts down, so the reply still comes. One risk to look at: if DetailSearchService never delivers the message on failure, the result is never answered. I should confirm that sendService and sendRequest always post the message back. The two calls are different methods with different service-name strings ("HotelListSearchV2" and "sendHotelRoomRecommendService"), matching how the native page calls them. That is worth checking against the existing call sites.

Other changes: I need two new message codes next to MSG_ROOMS, MSG_COMMENT and MSG_QA, plus imports for the two response types and SecondScreenBuilder. I also update the doc comments to the Flutter method names. The bridge dispatch presumably already sends getMultiNightRecommendData and loadAroundSameTypeAndBrandData to these two methods. I should confirm that for the second one, since its old comment names a different action.

A bridge test should start a domestic page and check two things. The recommendation title begins with the split-stay prefix, and the first recommended room's checkInDate is the expected Monday. Then loadAroundSameTypeAndBrandData returns a list whose first group's first hotel is the expected name. It should then check the same-type hotels again on an overseas page. That covers both that the search is actually sent and that its answer, not the base room models, reaches Flutter.